The composable lambda classes check for null parameters through a project-local helper, `ParamChecks`, and some other classes use an unclear `Y2.h_2.e` call for the same job. These null checks should all go through Kotlin's standard runtime intrinsics, so the code uses one well-known mechanism throughout. Behaviour must not change.

In `UsernameAndContinueContent`, both the list-item lambda and the button-content lambda take their receiver scope, `$this$item` or `$this$Button`, and pass it to `ParamChecks.checkNotNullParameter` before the skip test. The sibling classes do the same thing through `ParamChecks` or through the unclear `Y2.h_2.e`. `PagerScreenContent` also uses `ParamChecks.areEqual` to compare the remembered value with the composite key hash. I plan to route every one of these through `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual`. This keeps the same names and parameter-name strings, and moves the call sites onto the standard runtime. I could instead keep the local helper and delegate from it, but that leaves two entry points for the same thing.

The only edits in this file are the import swap and the two call sites. The `(intValue & 81) == 16` skip logic stays as it is. I still need to check whether `ParamChecks` has any other callers before anything else happens to it. I also need to confirm that `Intrinsics` throws the same exception type and message, so code that depends on that sees no difference. A test should pin down that a null receiver still throws with the parameter name `$this$item` or `$this$Button`, and that the skip and redraw behaviour stays the same.